The frame list adapter works, but its view-creation and binding code is hard to read. It is full of stray blank lines, throwaway temporaries like `isMain1`, `v1` and `positionClickListener1`, and a bind parameter called `adapterViewHolder` that clashes with a local named `holder`. There is also an unused import and a comment that adds nothing. I want the adapter tidied so each branch reads at a glance, with no change at all in behaviour. The same tidy-up is wanted across the neighbouring adapters and listeners so the code reads consistently.

The adapter branches on `sourceTypeId` in three places: the constructor, `onCreateViewHolder` and `onBindViewHolder`.

In creation, id 0 builds a `PortraitViewHolder`. The layout is `item_rv_portrait` when `category.equals("main")` and `item_frame` otherwise. Any other id builds a `FramesViewHolder` from `item_portrait` or `item_frame` under the same test.

Binding casts the holder to the matching type and loads `frames[position]` with Glide into its `image`. It then sets a fresh `PositionClickListener` on `itemView`, with mode 0 for id 0 and mode 1 otherwise. None of that is wrong. The trouble is purely readability:
- The code stores a boolean and a `View` only to use each once.
- It builds a listener into a named local just to pass it on.
- Blank lines are scattered inside every case.
- The bind parameter is called `adapterViewHolder` so that the name `holder` is free for a local.

My approach is to inline the temporaries directly into the calls that consume them. In `onCreateViewHolder`, each branch becomes a single assignment: the `inflater.inflate(...)` result goes straight into the holder constructor. The `if (category.equals("main"))` test moves inline.

In `onBindViewHolder`, I rename the parameter to `holder`, matching the usual RecyclerView signature. The casts go into `portraitHolder` and `framesHolder`, which say what they are. The listener is built inline in `setOnClickListener`. Once the `View` locals are gone, `android.view.View` is no longer used in this file, so its import goes too.

I am deliberately leaving the structure alone. The constructor's two identical branches could collapse into one body, but I keep the switch as it is. Its leading comment already explains that both branches set the same fields and that the `AdsDatabaseHelper` instance is not stored. Merging the branches is a separate decision from cosmetic cleanup.

Likewise, I keep the existing comments on layout selection, on Glide treating the int as a resource id, and on the per-bind listener. They describe behaviour that stays exactly as it is. The only comment I drop is the empty "Initialize all final fields".

For edge cases, the point is that nothing shifts:
- The `category.equals("main")` call is still made on `category`, in the same position, for both ids.
- The holder types and layouts per branch are unchanged.
- Every bind still creates a new listener carrying the position being bound, so recycled holders pick up the current position just as before.
- The mode arguments 0 and 1 stay attached to the same branches.
- The `break` statements stay in place, so there is no new fall-through.

The other files get the same treatment in the same pass:
- `PhotoAdapter` gets clearer names such as `codePoint`, `kind`, `position` and `sizeKb`, inlined locals, and loses an unused `index` read of `AlbumActivity.DEFAULT_POSITION`.
- `FramesViewHolder` names its constructor argument `itemView`.
- `FrameItemClickListener` compares against `RecyclerView.NO_POSITION` rather than a bare -1, and types its sticker list.
- `EmojiPickerDialog` names the `setupDialog` int `style` and passes its callback field directly.

For each of these I still need to confirm that the removed locals had no side effects I would be dropping.

A test should pin down the behaviour as it stands:
- For id 0 with category "main", the holder is a `PortraitViewHolder` from `item_rv_portrait`. With any other category it is a `PortraitViewHolder` from `item_frame`.
- For a non-zero id, the holder is a `FramesViewHolder` from `item_portrait` or `item_frame` under the same split.
- After binding at a given position, a click on `itemView` reaches a `PositionClickListener` with that position and with mode 0 or 1 to match the id.

Running the same checks before and after the cleanup shows whether anything moved.